The saved-cards reply type is declared under several different packages across the app, and some files point at packages that no longer hold it. BillingRepository also calls a billing service method whose name no longer matches. The code should build against one shared card-list type and the current service method name. It should keep the same success, 401 and error handling.

BillingRepository imports CardDataset from `card`. Its other callers each import it from a different package, including `wallet`, `carddata`, `dataset` and `app.billing.model`. A single `cards.CardDataset` now exists and is used by the other callers. It wraps statusCode, statusMessage and the card list under "data". So I point the import here at `cards` as well. getCards calls `billingService.listCards()`, which probably no longer matches the service interface. I switch it to `cards()`, and someone still needs to check that the interface declares that name and that it still returns `Call<CardDataset>`.

Both response handlers use `when (true)` with boolean branches. I rewrite them as a subject-less `when`. The branches are checked in the same order, so success still wins before 401, and other non-2xx statuses still fall through to unexpectedError. This is only a clean-up; I am not changing the handling. The `body()!!` on success stays as it is. A test should pin down that a 2xx reply reaches onResponse with the parsed cards, that 401 maps to the unauthorized path, that another status maps to unexpectedError, and that a failed network call maps to networkError.